The home screen's tab test only checks that the live tab opens and hides the home page. The question bank and "mine" tabs go unchecked, so a broken tab switch there would pass unnoticed. The news page also has a gap: when the news server cannot be reached, it should still show its first "最近更新" (latest) tab, and nothing checks that today. I want the test suite to cover each bottom tab this app owns and to cover the news page staying usable offline.

Today the tab test in HomePageTest builds MainActivity, confirms tab 0 is the HomeFragment, clicks rb_main_live, idles the looper, and checks that tab 3 is a visible HomeLiveFragment while tab 0 is hidden. No other tab is exercised. I'll drive the question bank, live and mine buttons from a small table that pairs each button id with the fragment index it should show (1, 3 and 4). After each click, the test asserts that the matching fragment is visible and tab 0 is hidden. I'll keep the HomeLiveFragment type check for index 3. The course tab belongs to module_mine, so it should be tested with that module, and I'll leave a comment saying so rather than reach into it from here. I'm dropping the looper idle after each click, so the assertions rely on the switch taking effect straight after the click.

For the news page, ReadActivity.getNewsType asks NewsControl for the types and then loads articles. The failure path probably never reaches the activity, because nothing registers it as the news-type callback before the request. If so, an unreachable server leaves the tab strip without its default "最近更新" title. I'll register the activity with setNewsTypeCallback right before getNewsType. I prefer this to special-casing the offline state in the view: the existing callback can then fill in the default tab the same way it does for a normal response.

The new test builds ReadActivity with no extras and no server, idles the main looper, and reads title 0 from the CommonTabLayout tab_live_horizontal. It pins down that this title is exactly "最近更新". That needs a CommonTabLayout import. Other test files are also gaining login and course-search coverage, so I'll make sure this file's doc comments still line up with the requirement numbers.